The view binding classes look up child view IDs through `R.ViewIds.*`, and a Kotlin helper uses `res.ViewIds`, instead of the standard `R.id.*` resource IDs. Every lookup should reference `R.id` so these bindings match how Android exposes view IDs and resolve against the project's generated resources.

Right now `LayoutNotifyTypeItemBinding.bind` sets `i` to `R.ViewIds.iv_check`, finds that child, then does the same for `R.ViewIds.tv_text`, before building the binding from the `ConstraintLayout` root. Many sibling bindings (chat option, emoji, feed picture, PK timer and others) follow the same pattern with `R.ViewIds`. The scope-tag helper imports `res.ViewIds` and reads `ViewIds.viewScopeTag`. The name `ViewIds` is unclear. Android exposes view IDs as `R.id`, so every reference should point there.

The fix is a plain rename at each use site. The lookup order, the null checks and the error reporting through the tracked id all stay the same. I could leave `ViewIds` in place as an alias, but that keeps two names for the same IDs. The Kotlin file also needs `com.toki.android.R` imported in place of `res.ViewIds`. I still need to check that `iv_check`, `tv_text` and `viewScopeTag` exist as `R.id` entries. A build check should confirm that no `ViewIds` references remain, and that `bind` still finds both child views.